The OTP verification screen for adding a product no longer builds against the current model and service classes. Several things break it. It reads the pending signup request through an accessor that is not there. It constructs ApiService without the type argument the class now requires. It builds the customer-details lookup payload from a registration data model that the lookup does not take. The screen needs to compile and behave as before: send OTP, verify OTP, and fetch customer details by registration number. Without that, users cannot add a product.

Today the activity does three things against APIs that no longer match. It pulls the signup request with SignupActivityKT.getSignupRequest(). It creates ApiService(context) in fetchCustomerDetails, sendOtp and verifyOtp. buildRegistrationData returns a DeviceRegistrationData and fills regMobile, mobile and serialNumber through Kotlin property syntax. The cause is probably that the surrounding classes moved on. SignupActivityKT now exposes signupRequest as a property. ApiService is generic, so Kotlin can't infer the type parameter from a bare constructor call. The customer-details-by-registration-number call most likely expects a CustomerDetailWithRegNum request.

The smallest fix is to use the property access and pass Any as the type argument, since these call sites never use the response type. buildRegistrationData should build a CustomerDetailWithRegNum and fill it through its setters. I'm choosing the setters over property syntax on purpose, as other edits in this area also move to explicit setters. The doc comment says the argument order matters: mobileNo becomes mobile and number becomes regMobile. I keep that mapping exactly. I make mobileNo nullable because the stored mobile number can be empty or missing, and setMobile should take the nullable value instead of forcing a non-null assertion. The two branches in fetchCustomerDetails still issue the same request, and the comment about when SignUPActivity and HaveProductActivity send the OTP stays true.

I still need to check the callers of getCustomerDetailsByRegNum in ApiService and confirm they accept CustomerDetailWithRegNum. I also need to confirm that nothing else in this file imports DeviceRegistrationData. A test should pin down three things. buildRegistrationData puts number into regMobile and mobileNo into mobile. A null mobileNo passes through without a crash. sendOtp and verifyOtp still trim the mobile number before calling the service.